The decoration box inside BaseInputField reuses the caller's modifier, so padding, borders, sizes or click handlers meant for the whole field get applied a second time inside it. This distorts the layout. The inner box should fill the field and only decide where the text and placeholder sit.

In BaseInputField, the decorationBox lambda wraps innerTextField and the placeholder in a Box whose modifier is the `modifier` parameter passed to the composable. That parameter is probably already applied higher up, on the outer container or the text field itself. Applying it again here doubles whatever the caller put in it, such as padding, size, background or clickable. The Box only needs to pin content with CenterStart when singleLine and TopStart otherwise. For that, the box must take the full space the text field gives the decoration.

So I give that Box `Modifier.fillMaxSize()` and import fillMaxSize. I could instead pass a plain Modifier, but then the box would wrap its content, and TopStart or CenterStart would have nothing to align against in a taller field. fillMaxSize keeps the alignment meaningful. It is bounded by the text field's own constraints, so it should not grow the field. I should still check how a multi-line field behaves when its height is not fixed. A test should pin down that a caller's padding or border appears once, and that the placeholder stays vertically centered in single-line mode.